The cat class and its collaborators are hard to read because many names describe the wrong thing. The point a cat walks back to is really its seat. The flag read as "has a cookie" actually means the cat is being sent away. The sprite name is the cookie it carries. There is an unexplained "target2" binding, a "friendly" flag that really means starred, and vague local names in the bubble drawing code. Please rename these so each name says what the value means, without changing any gameplay, drawing position, timing or reward.

Right now `Cat` stores `spawnPoint` from the slot it is built with. It also keeps an `energy` oscillator that it advances by a fifth of the frame delta, a `target2` binding, a `friendly` flag, and a `spriteName`. Reading `PhaseRunner` shows what these really are. Phase 0 walks the cat back to `spawnPoint`, which is its seat. Phase 1 starts a progress bar and writes "cookie" plus a random number into `spriteName`, so that field holds the cookie's frame name. Phase 3 reads `target2.index` as the floor and passes `friendly` into `DeliveryTransaction` as the boosted/starred argument. `hasCookie` gates both the `finished` flag in `update` and the bubble in `draw`, and in both places the comment says it means "sent away". The names work against the meaning everywhere.

The cause is plain naming drift, so the fix is a rename, not new logic. I could leave the names and add comments, and the existing comments already try to do that ("A cat sent away (hasCookie)"). But that keeps every reader translating. I'd rather the identifiers carry the meaning: `seatPosition`, `starred`, `cookieName`, `floorBinding`, `starTurn`, and `leaving` in `PhaseRunner`. The constructor parameters should follow, so they become the seat slot, the floor, the avatar number used in the "cat_" frame key, and whether the cat is starred. The same pass renames things in `Creature`. `getStepDistance` becomes `getBoostedDelta` because it is the frame delta times the `speedBoost` oscillator, and `turnRange` and `bounceRange` become `bob` and `speedBoost`. `Cat.update` calls the new method name, and its comment should say "boosted delta".

`facing` currently comes from `spot.column`. The cat's facing is not a column, so the slot's field should be named for what it is, and I'll read `seat.facing`. That depends on `BaseBoard.Slot` exposing the renamed field, and every other reader of it needs a look. In the bubble code, `rawW` and `asp` are just the fixed 96-pixel width and the height that keeps the sprite's aspect, so `width` and `height` fit. In `renderStatus` the method parameter is already called `facing`, so the local copy of `this.facing` can't take that name. I'll call it `catFacing`.

Nothing numeric may move. The 96-pixel width stays, and so do the 21.119999 and 75.840004 offsets, the drop of 44 for facing 3, the 192 − 1.1 × height versus −32 choice for facing 1, the height / 3 term, and alpha as min(progress × 2, 1). The progress bar still advances by half the boosted delta. The oscillator bounds (0 to 1) and its t / 5 advance are unchanged. The order in `update` also stays as it is: routes are cleared before `runPhase`, and the bar is cleared before `runPhase`. The rename is mechanical, but I must be careful with the `draw` local `position` and `facing` shadows, which already exist and keep working.

Elsewhere, every reference to these fields and methods has to follow. That includes `PhaseRunner` (the phase method names become `returnToSeat`, `startCooking` and `deliver`), any code that constructs a `Cat` or reads `friendly`, `spriteName` or `target2`, and the lane token creation that passes the cookie name. Anything that reaches these fields by string, such as save data or reflection, would probably break silently, so I'll search for the old names as text too.

For tests, I want behavior pinned rather than names. A cat whose route runs out while `leaving` is set should become `finished`, and otherwise `runPhase` should be called. The bubble position for a 48×24 cookie sprite should come out at 96×48 at the same coordinates as before, including the facing-3 drop. Status alpha should be 0.5 at progress 0.25. Delivery should still pass the target's starred flag and floor index to the transaction at COMMON rarity.